HeaderItem and several other view models and bindings announce property changes using raw integers, such as 173 or 347, instead of the generated data-binding ids. Those numbers only match one particular generation of the id table. Adding or renaming any bindable property anywhere in the app can shift them. After that, expanding a header, changing tags, or updating the map quietly notifies the wrong property or none at all, and the UI goes stale with no compile error. Every change notification should refer to its property by name, so it stays correct as the set of bindable properties grows.

Today every setter in HeaderItem ends with notifyPropertyChanged and a literal number. setExpanded sends ten of them, 173 through 181 and then 164. It does so only when mIsExpanded actually changes. setSocialVM sends 315, setTags sends 347, setMapVM sends 205 and 204 inside its JavaUtils.equals guard, and setStoryDetailsItem sends 319 and 320. notifyTimelineChanged deliberately reuses 347 so it looks like a tags change. Each number is meant to be the generated BR id of a @Bindable getter. Nothing ties it to that getter, though. The generated ids are assigned from the full set of bindable names across the module, so any new or renamed bindable property can shift them.

That fragility is the whole problem. The compiler still accepts 347 when the tags property has moved to some other id. The binding then either ignores the notification or rebinds an unrelated field. The same pattern appears in the header binder, which compares setVariable's id against 396 and treats fieldId 0 as "everything changed". It also appears in a handful of other view models, each with its own literals.

The fix I want is to import the generated BR class and reference each id by its property name: BR.tags, BR.mapVM, BR.isTimelineAboutBarViewVisible and so on. I could instead define my own constants in HeaderItem or a shared holder. That only moves the magic numbers somewhere else, and they can still drift from the generated table. Hand-computing the current values again would fix things today and break again at the next schema change. Referencing BR fields makes the compiler resolve the id. A renamed getter then becomes a build error, not a silent UI bug.

The careful part is mapping each literal to the right name. For every call I need to match the number to the @Bindable getter the setter is meant to refresh. For setExpanded that means the nine timeline bar visibility getters plus isGroupDetailsBarViewVisible. For setStoryDetailsItem it means storyDetailsItem and storyDetailsItemVisibility. For setMapVM it means both mapVM and mapItemVisibility, because the visibility is derived from the view model. notifyTimelineChanged has to keep sending the tags id so its documented behavior holds. The mapVM equality guard and the mIsExpanded guard stay exactly as they are. In the other files the target name is sometimes not the obvious one, for example iconResId from setPlaying and selectedArgs from setSelectedCount. I should confirm each of those against the getter the layout actually binds, rather than assume.

Beyond HeaderItem, the header binder needs the same treatment. Its setVariable and its notifyPropertyChanged should both use BR.viewModel, so they keep agreeing with each other. Its nested onChange handlers should compare against BR._all in place of 0. Every touched file needs the BR import, and the remaining literal notifyPropertyChanged calls elsewhere in the module still need a look.

A test should attach an OnPropertyChangedCallback to a HeaderItem and record the property ids it receives. Calling setExpanded(true) should yield exactly the ten BR visibility ids. Calling it again with the same value should yield nothing. Setting an equal MapVM should be silent, and a different one should yield BR.mapVM and BR.mapItemVisibility. notifyTimelineChanged should yield BR.tags. Comparing against BR fields, not numbers, keeps the test itself immune to id shifts.